Each record in an API response needs a status entry, and today that entry cannot be built. The per-record message holds no type, status code, field or text, and asking it for its error code just throws UnsupportedOperationException. Any code that reports success or failure for a record therefore breaks. I want each message to keep its type, status code and, when known, the field and message. It should also render as JSON with "status_code", a lowercase "type", and the optional "field" and "message". Clients read these to see which record failed and why.

Right now Message is an empty shell under a long list of wildcard imports. Its single member, getErrorCode, throws UnsupportedOperationException. EntityMessages is being filled in next to it. Its addMessageObject needs to create a Message from a type, code, field and message. getFinalStatus needs each message's type to decide between FAILED and SUCCESS. getStatusJSON probably renders the messages into its "messages" array. None of that works until Message carries real state.

I'll make Message an immutable value with four final fields. The constructor stays package-private, because only EntityMessages in the same package should create messages, by calling addMessageObject. getType and toJSON are package-private for the same reason. getErrorCode stays public, since callers already use it. The wildcard imports go, and org.json.JSONObject is the only import left. field and message stay typed as Object so they match addMessageObject's parameters. This also lets a caller pass a JSONObject detail and not only a string.

In toJSON, status_code and the lowercase type name are always written. field and message go through putOpt, so a null leaves the key out and does not write a JSON null. That is the edge case to test. A bare SDPAPIException(code) has no field name and no message, so its entry should hold only status_code and type "failed". A test should also check that a success message renders type "success". EntityMessages.getStatusJSON then reports 2000/"success" or 4000/"failed" depending on whether any message is FAILED.